The projection test's error path fails or flakes. It waits for the message view to show exactly the generic update-error string and only then checks for "404". It should instead wait for the failure detail itself and confirm the tab offers a way to retry, before it supplies the missing map.

Right now the test opens the activity with 5 after a successful open with 2. It then waits until `R.id.message` equals `R.string.update_error` and asserts that the same text contains "404". Those two demands pull against each other. If the message includes the HTTP detail, it probably won't equal the bare update-error string, so the wait can hang or pass by chance depending on what the message is when polled. The real signal of failure is the "404" in the text, so I'll poll on that directly with `until`, reading the TextView each time.

I still want to pin down the recovery UI, because the test goes on to copy `Moscow/ru/maps/5.png` into the folder and click `R.id.button`. So once the 404 shows up, I'll assert that the button's text is `R.string.repeat`. That makes sure the click that follows is a retry and not some other action. This needs `assertEquals` and `Button` imported, which I still need to check at the top of the file. Nothing else in the test should need to change.